ReelView lays out its base columns and rows from a symbol spacing value. The cell dimensions are now kept under a name that other code uses consistently, so this view should compute positions from the cell size. Placement must not change.

Right now the setup loop gives each column a centred x position in colPositions. It starts from half the spread of t.col columns to the left of FreeSpinTheme.DESIGN_SIZE.x / 2 and steps by symbolSpacing.x. Each row gets a y position in rowPositions: the row index times symbolSpacing.y, plus half of symbolSpacing.y. The other views in this refactor use names like cellSize, colPositions and rowPositions. The spacing and the cell size mean the same per-cell step here, so I want to swap the source of the value, cellSize, and keep both formulas as they are. I will not rework the maths. The column centring still uses t.col while the loop runs over col, and I keep that as it is. I should also check whether symbolSpacing is still referenced anywhere else in this class or its subclasses.

The comments on the loop still describe the values as spacing.x and spacing.y. The numbers in them stay valid, though, because the arithmetic is the same. A test should pin them down. With t.col 5, cellSize.x 200 and a design width of 1000, column 0 sits at 100 and column 4 at 900. With cellSize.y 180, row 0 sits at 90 and row 2 at 450.